The "person's pause" that the UI tests put between taps is copied all over the place. PersonalCentreJobsTest has its own private pause helper that sleeps 350 ms. SearchAndTagTest calls Thread.sleep(350) inline, with a comment, and so has to declare InterruptedException. TestServer already has a helper that does the same thing, but it is private. These copies can drift apart if the click-debounce window ever changes. The goal is one shared way for every test to wait out the debounce, so the timing and the reason for it live in a single place.

Right now PersonalCentreJobsTest defines a private static pause() that calls Thread.sleep(350). Its comment says the injected click handlers ignore a second tap within 300 ms. The invitation, feedback, settings and personal-info tests call it before a performClick on a view that was probably just tapped. SearchAndTagTest's emptyKeywordOnlyHints does the same sleep inline. That is the only reason it declares throws InterruptedException. TestServer already has pauseBetweenTaps(), which sleeps 350 ms and catches InterruptedException. Because it is private, nobody outside TestServer can use it.

The simplest fix is to make TestServer.pauseBetweenTaps() public and point every caller at it. I could instead keep the per-class helpers and pull the 350 into a constant, but that still leaves two wrappers around the same sleep. TestServer is already the shared harness the tests use for signIn and idleUntil, so the tap pause fits there. Its catch of InterruptedException also means SearchAndTagTest can drop the throws clause from emptyKeywordOnlyHints. PersonalCentreJobsTest's test methods still declare throws Exception for other reasons, so they need no signature change.

The rest is mechanical. I delete the private pause() from PersonalCentreJobsTest and replace each call with TestServer.pauseBetweenTaps(). There are two calls in feedback, three in the personal-info edit test, and one each in the invitation and clear-space tests. In SearchAndTagTest I replace the inline sleep and drop its comment, because TestServer's javadoc already explains the 300 ms rule. I should grep the rest of the test sources for any other Thread.sleep(350) or local pause helpers and fold those in too. I also need to check what the TestServer catch block does with the interrupt, probably restoring the flag or rethrowing, so that swallowing it doesn't hide anything. One small point is that the javadoc above the method sits after another javadoc block that describes a different member. That is worth a glance, but it isn't needed here.

On edge cases, the wait stays at 350 ms against a 300 ms window, so behaviour doesn't change, only where the number lives. Each pause has to stay exactly where it was. In the personal-info test, the taps on the sex layout and the top-bar right button follow each other closely, and dropping a pause would make the second tap be silently ignored. In the feedback test, the first submit must show the empty-advice toast and the second must post the text. Both depend on the debounce having passed.

No new test is needed. The existing tests are the check. feedback should still see person_info_advice_tips and then find "画面很清楚" in the store log. The nick-edit test should still get the empty-nick toast and then save "小明" with sex "女". emptyKeywordOnlyHints should still show search_input_tips and start no activity. If any of them fail, a pause was lost or the shared helper behaves differently from the private one.